Two dialogs misbehave. When the bonus-code confirmation dialog is opened from the info desk, the info-desk explanation text in its description area gets replaced by the bonus description. The info-desk text should stay. The promo dialog, which renders a barcode and a QR code in the background, leaves its worker threads alive after it is shown and dismissed, so each opening adds idle threads that never go away. Opening and closing it should return the thread count to where it was. Both fixes need regression coverage next to the existing bonus and offer row tests.

In BonusConfirmAppmallDialog the view setup already branches on fromInfoDesk to hide the title layout, but it then sets textViewDescription to the description unconditionally. In the info-desk case that overwrites the text the layout is probably meant to show there, the info_desk_text string. The smallest fix is to skip the setText when fromInfoDesk is true and leave every other path unchanged. I'd rather not write the string in code, because that would duplicate what the layout provides. I still need to check that the layout or an earlier step really puts info_desk_text into that view, since the test will compare against it.

In PromoDialog each view creation builds its own Executors.newFixedThreadPool(2) and submits the barcode and QR jobs, but nothing ever shuts the pool down. Its non-daemon "pool-N-thread-M" workers therefore stay alive indefinitely. Calling exec.shutdown() once both jobs are submitted lets the pool finish the queued work and then end its threads. This is better than shutdownNow at dismissal because the futures are already cancelled there, and shutdown keeps the render path unchanged.

Cancelling the futures and recycling at dismissal exposes a race. The render loop currently writes pixels straight into the barImage and qrImage fields. A dismissal meanwhile calls recycleBar and recycleQR, which could recycle the bitmap while setPixel is still running. I'll draw into a local bitmap and assign the field only when the loop is done. A job that finishes after dismissal then publishes its bitmap late, and its posted runnable has to recycle it instead of displaying it. I need to confirm that the posted run does that when the dialog is no longer visible, and update the onDismiss comment so it no longer says later posts find null fields.

For tests, I'll show the bonus dialog with fromInfoDesk true and a description, idle the main looper, and assert that the description view holds info_desk_text. For the promo dialog I'll count live threads whose names match the pool pattern, then show and dismiss it twice with a promo code. Waiting for the count to return to its starting value avoids flakiness while the workers wind down.